The news tab test switches to the 投融资 category by setting the ViewPager's current item directly. That bypasses the tab strip a user actually taps, so a broken tab label or tab click handler would go unnoticed. The test should select the category the way a user does and confirm the pager follows.

Right now the test in NewsTest opens the news tab, checks the first category's rows, and then calls setCurrentItem(1) on the ViewPager found by R.id.viewpager. Only the pager's own paging gets exercised. Nothing checks that the indicator under R.id.tabPageIndicator shows the right title at position 1 or that tapping it moves the pager. I want to go through the indicator instead. Its first child is probably the container that holds one tab view per page, so I take getChildAt(0) as a ViewGroup and treat its children as TextViews.

The test should assert that child 1 reads "投融资", perform a click on it, and then assert that the pager's getCurrentItem() is 1. Only after that does it read categoryList(news, 2) and its rows as before. That way the tab label, the click wiring and the page switch are all covered. If the indicator's view hierarchy turns out different, the casts fail loudly, which is acceptable for a test.